Several composables hold the shared fill-max-size modifier from androidx.compose.foundation.layout.c_2.a in a local typed as the concrete FillElement class, and they import that class. This ties them to a layout internal. They should depend only on the general modifier type, so they keep compiling and behaving the same whatever c_2.a's concrete type is.

In NoteItemContent2 the local fillElement is declared as FillElement and set from androidx.compose.foundation.layout.c_2.a. Nothing in the code near that local calls anything specific to FillElement, so the concrete type adds coupling and brings no benefit. The same pattern appears in the toolbar, settings and note-list composables, so I want them all to agree. I plan to declare the local as h0.q_2, the modifier interface that ToolbarLambda already uses when it combines modifiers with h0.a.b, and to drop the FillElement import. I am not casting c_2.a, because widening to the interface carries no runtime cost and keeps the way the modifier chain behaves.

Other files make the same move, and in the galvevex ones the local takes the equivalent name androidx.compose.ui.Modifier. I still need to check that c_2.a's declared type can be assigned to h0.q_2. A test should confirm that the note item still fills its parent and still fires its remembered action exactly as before.